The photo filter screen in the collage editor no longer fits the rest of the app. Its filters use unclear types (qh.a_2, qh.b_2, qh.c_2 and a method m()) instead of the GPUImage library the screen already renders with. Its Save and Close buttons also use an action counter and a result callback that don't match how the app now tracks taps and hands results to the editor. The screen should build its filters from the GPUImage library, count taps in the same shared counter other screens use, and return the filtered photo to the open collage editor on Save.

Today createFilter(activity, pos) returns a qh.a_2. Position 0 ("Original") returns a bare qh.a_2. Positions 1 to 7 return custom effect classes such as TropicFilter. Positions 8 to 18 all share one qh.c_2 built as a qh.b_2: each calls m() with a drawable decoded on the calling thread and returns that object. Any other position returns null. The Save listener bumps MyApplication's actionCount. It then passes gpuImageView.capture() to MyApplication's filterCallback.onFilterApplied, catching InterruptedException, and the screen finishes either way. Close only bumps actionCount and finishes.

The names qh.a_2, qh.c_2, qh.b_2 and m() are unclear. The screen already imports GPUImageView from jp.co.cyberagent.android.gpuimage, so the filters should come from that library's filter package. The bare filter is GPUImageFilter. The lookup-image effect is GPUImageLookupFilter, a GPUImageTwoInputFilter whose setBitmap takes the lookup image, and that matches what m() does here. On the app side, the new SharePuzzleActivity counts taps with MyApplication.getInstance().clickCount, so this screen should bump clickCount instead of actionCount. Save should hand the captured bitmap to the editor through MyApplication's puzzleViewActivity and its applyBitmap.

I'm keeping the method's shape rather than restructuring it. I could build a GPUImageLookupFilter only inside the lookup cases, which would avoid creating one for positions 0 to 7. But declaring the shared variable as GPUImageTwoInputFilter and instantiating a GPUImageLookupFilter keeps the switch the same, with only types and calls changing. The return type becomes GPUImageFilter, so the custom effect classes probably need to extend it; I'll check each one. I'll also declare a small nested FilterCallback interface with onFilterApplied(Bitmap), documenting what the editor is meant to receive. Whether anything still implements or reads it needs a look once Save goes through puzzleViewActivity.

Edge cases stay as they are. If capture() is interrupted, the bitmap isn't delivered but the screen still finishes. Lookup drawables are decoded on every call, on whatever thread calls createFilter. The drawable numbers don't follow positions: 13 uses pf14 and 18 uses pf32, and that mapping must stay exactly as it is. Positions outside 0 to 18 still return null, so callers must keep handling that. Only InterruptedException is caught on Save, so I need to confirm puzzleViewActivity is always set while this screen is open.

Beyond this file, MyApplication needs a clickCount field and a puzzleViewActivity reference, and PuzzleViewActivity needs an applyBitmap(Bitmap) that puts the photo back into the selected piece. I'll check whether that method already exists. The adapter that calls createFilter and passes the result to GPUImageView must accept GPUImageFilter. The custom filter classes need to compile against the library base class.

A test should check the following:
- Position 0 returns exactly a GPUImageFilter, not a subclass.
- Positions 8 to 18 return a GPUImageLookupFilter with a bitmap set, and 13 and 18 still load pf14 and pf32.
- Position 19 and negative positions return null.
- Save raises clickCount by exactly one and passes the captured bitmap to the editor before finishing.
- Close raises clickCount by one and finishes without delivering anything.